SDKTrackerManager holds on to a Context that nothing uses except one init log line, and its getInstance does double-checked locking and rewrites the stored context on every call. Trim it to a plain, synchronized singleton with nothing to set up, so the tracker entry stays honest and simple.

Today SDKTrackerManager.getInstance(Context) lazily creates the instance under double-checked locking. On every call with a non-null context it also overwrites the instance's context field with the application context, or the given context if that is null. The only reader of that field is init(), which logs the package name. The actual tracking events go through SQEventManager and DataReportManager, so the field is dead weight. Keeping it means a mutable field that is rewritten without synchronization, plus locking code with nothing to protect beyond creation.

I will drop the field and make getInstance a synchronized method that builds the instance once. The Context parameter stays so that callers such as sdkInit still compile. init() only logs a fixed message, and I will rewrite the class doc to say there is nothing to set up here. This matches the nearby AccountManager.initAccount, which no longer prepares anything. A test should check that repeated getInstance calls, including with null, return the same instance, and that init() does not throw.